The Moment screen's view model exposes the same things under two sets of names. The screen state is reachable as both `uiState` and `state`. Dismissing an error and dismissing the support notice each have a second name, and the fragment carries a static helper that only forwards the "say more" toggle. These duplicates exist only so the Java click listener and a few other callers can use them, and they make it unclear which API is the real one. The view model should have one name per operation, and every caller should use it. Nothing the user sees should change.

Right now the Java click listener for the Moment screen reads state through `getViewModel().getState()`. That is a property on `MomentViewModel` that just returns `uiState`. Case 11 calls `dismissError()`, which is only `resetState()`, and that clears `failure`. Case 12 calls `dismissNotice()`, which is only `resetAll()`. Case 3 goes through the static `MomentFragment.openSayMore`, and all that does is call `fragment.viewModel.sayMore()`. Each of these is a pure forward. That means I can point the listener at the real member and keep the behaviour exactly the same.

The aliases form a compatibility layer. Besides the ones this listener uses, the view model has `reread`, `markNotFound`, `performAction` and `openMoment` as second names for `loadMoment`, `markGone`, `respond` and `open`. The renderer file also has `isMine` and `checked` extensions that only mirror `mine`. I want to delete the whole layer rather than keep parts of it. Keeping `state` while removing the others would leave the same ambiguity in a smaller form. Moving the aliases somewhere else, such as an extension file, would just hide the duplication.

In the listener, the read-then-branch structure stays exactly as it is. Case 0 still checks `isMarked()` on the current state and calls `setSame(false)` when it is marked. Cases 6, 7, 8, 9, 15 and the branch that navigates to the plan conversation still read `getMoment()` and do nothing when it is null. Case 9 still needs the whole notice and person-id chain to be non-null, and the plan-conversation branch still needs responses, a plan and its conversation id. The only thing that changes is the accessor, `getUiState()` in place of `getState()`. The `state` getter handed back the same `StateFlow` instance, so `getValue()` sees the same snapshot.

Several other places have to change along with this. `withdraw`, `keep`, `delete` and `toggle` in the view model call `performAction`, and they should call `respond` directly. The fragment calls `openMoment` in its startup path, and that becomes `open`. Its companion loses `openSayMore`. The split bodies next to the view model probably used `reread` for the re-fetch, so `loadMoment` has to become `internal` in order for them to call it by its own name. Any use of `markNotFound` or `performAction` from those bodies, or from Java, needs switching to `markGone` and `respond`. That still needs a look across the project, because removing a Kotlin member only fails at compile time at the call sites. Usages of `isMine` and `checked` in the renderer need to read `mine` directly. I'll also check that no other Java file refers to `getState()` on this view model.

There is one edge to watch. `resetAll()` is what the notice dismissal ran before, and it stays that way, so I keep case 12 on `resetAll` and do not fold it into `resetState`. The two are not interchangeable, because `resetState` only clears `failure`. Mixing them up would leave a notice visible or wipe more state than intended. In the same way, `sayMore()` is the toggle itself, so calling it from case 3 keeps the on/off behaviour the removed helper described.

For tests, I want each listener action to land on the same view-model effect as before. Action 11 should clear `failure` and leave the rest of `uiState` untouched. Action 12 should have the `resetAll` effect. Action 3 should flip the say-more flag both ways on repeated clicks. Action 0 should flip the same flag. The moment-reading actions should do nothing when `uiState.value.moment` is null. A test that opens the fragment with and without an id argument also covers the `open` rename and the empty-id fallback.